When a run ends and the game moves to the game over screen, the run's sprite sheet texture stays loaded on the GPU and is never released. Each finished run leaks the atlas's texture. Disposing the gameplay screen should free the run's atlas along with its other resources.

Today GameScreen.dispose() only does `new ResourceDisposer()`. The screen's atlas, which getAtlas() exposes, is never disposed, so its textures stay alive after the screen is torn down. A run that explodes and transitions to GameOverScreen therefore leaves its sprite sheet in memory, and every new run loads another. The simplest fix is to dispose the atlas directly in GameScreen.dispose(), right after the existing disposer call. The atlas belongs to the screen, so the screen should release it. I would rather not route it through ResourceDisposer, whose scope I still need to check.

To pin this down, RunEndTest's exploded-end scenario should grab the first texture of the atlas right after the run starts, before any collision. Once the screen is a GameOverScreen, the test should assert that the texture's object handle is 0, which libGDX sets when a texture is disposed. The existing music verification and the touch-to-restart checks stay as they are. This probably relies on the headless GL mock leaving a disposed handle at 0, which is worth confirming.